The user module's dialogs and activities no longer match the shared base classes and contracts they build on. They import AppComponent, ActivityStack and ActivityCallbacks from packages that differ from screen to screen, and they override hooks under mismatched names. The module needs to line up with the single agreed framework API again so it compiles and its callbacks are delivered.

In this fragment, BuyGuardianDialogFragment overrides inject(appComponent) to build UserComponent, and onResult(eventType, data) to receive the presenter's results for checkGuardCode and the other request code. Its sibling screens use injectComponent, onDataReceived, onDataResult and onRequestResult for the same two jobs. Each file also pulls AppComponent and ActivityCallbacks, and some also ActivityStack, from its own package. The base framework appears to have settled on com.jess.arms.di.component.AppComponent, app.framework.base.manager.ActivityStack and the module's own com.echo.whisper.user.mvp.contract.ActivityCallbacks. It calls setupFragmentComponent, and onEvent for callbacks. Under the old names the overrides probably no longer match anything, so either compilation fails or events never arrive.

I will change only the imports and the two method names here. The body of the UserComponent builder chain and the event-handling logic stay as they are. Other screens also move their builder calls to withBase/withActivityVisitor and visit* methods. I still need to check whether this file's chain, which uses .builder().appComponent(...), must follow the same pattern for the generated component. A test should confirm that injection supplies the presenter and that a CheckGuardBean with checkUserGuard true reaches onEvent.